Document downloads always go through the shared HTTP client, which attaches the user's login token. When a document's URL points to a different host than the app's own server, that token goes to the outside host. Such downloads should carry no token, while downloads from our own server keep working as they do now.

Right now FileDownloader builds its request and enqueues it on HttpUtils.client with no check of where the URL points. That shared client adds the login token, probably through an interceptor, so every document link gets it, whatever its host. Document URLs come from server data, so some of them can point somewhere else. My plan is to compare request.url.host with the host parsed from HttpUtils.serverUrl() via toHttpUrlOrNull. On a match I keep the shared client. Otherwise I call newBuilder() on it, clear interceptors() and build. The derived client still shares the connection pool and settings, so I don't need a second client set up separately. If serverUrl() does not parse, the host is null and nothing matches, so the download goes out without the token. I compare host names as plain strings: "localhost" and "127.0.0.1" count as different hosts even though they reach the same machine. I still need to check what else the cleared interceptors do besides adding the token, because they stop running for other hosts.

For the test I will pull the Manuals download steps into a helper, downloadManual, that existing tests can reuse. Then I start a local HttpServer, point the first document's URL at "localhost" on its port, run the download and check that the only request it got had no Authorization header.